The zero-argument callback classes, DataStoreFileProducer among them, implement a project-local Action interface rather than Kotlin's standard zero-argument function type. Kotlin-facing APIs that expect a plain function value therefore cannot take them directly. They should interoperate with standard Kotlin function values throughout.

DataStoreFileProducer currently implements Action, and its kind 1 branch casts its source to Action before calling invoke to get the File. It then checks that the extension is "preferences_pb". Many sibling classes follow the same pattern: FloatProvider, LazyValueSupplier, ActionRunner and others. Fields and constructor parameters are also typed as Action, such as FileExplorerItem.$onNavigate, BooleanGatedNode.predicate and CacheKey4.type. I want all of them on kotlin.jvm.functions.Function0 so callers can pass ordinary Kotlin lambdas without adapting them.

Writing a bridge adapter between Action and Function0 would keep two parallel types alive, so I would rather switch the type everywhere at once. That means implementing Function0 in the classes and retyping fields, parameters and casts, like the clickable call in FileExplorerItem. Any source still handed in as an Action would fail the cast at runtime, so every producer feeding these classes needs checking. A test should confirm that a kind 1 producer still returns the file for a preferences_pb source and null otherwise.